Several screens convert dp values to pixels through a cryptically named magicindicator helper, `g.b.a`. That name is unclear and hard to maintain. Every such call site should use the library's readable, documented dp-to-pixel utility, and the computed sizes and paddings should stay exactly the same.

In the header adapter's width computation, `itemWidth` subtracts five 10.0 dp gaps from `DeviceInfo.WIDTH`. Three and two of those gaps come from `net.lucode.hackware.magicindicator.g.b.a(App.getContext(), 10.0)`. The result is divided by 13 and then multiplied by 4. The comment works this through: a 1080 width with a 30 px gap gives (1080-150)/13 = 71, times 4 = 284. The only problem is the helper's opaque name. I'll point the call at `buildins.UIUtil.dip2px` with the same context and value. I'll keep the fully qualified form so the file needs no new import and matches its current style.

The arithmetic has to stay the same. The helper must return an int, so the integer division still truncates before the multiply. The same swap is needed in HomeHeaderV2Adapter, TabIndicatorAdapter2, BaseTabFragment and AlbumHomeFrg, including AlbumHomeFrg's import. Any other `g.b` references still need a search. A test should check that `itemWidth` is 284 for a 1080 width when dp-to-px of 10.0 is 30.